Several tab view classes name their log-tag constants with numbered suffixes such as TAG8, TAG9, TAG10 and TAG12, for no clear reason. In FindSplendidnessView the tag should follow the usual single TAG convention, so logging code reads the same in every view. The logged text must not change.

FindSplendidnessView keeps a private static final log tag, TAG10, set to "FindSplendidnessView". It is used in two AppLog.debug calls, one in onFinishRefresh and one in loadData. The numbered suffix is unclear and means nothing. It only makes each view's logging look different from the others. The plan is a plain rename to TAG. The string value stays exactly the same, so log output and any filtering by tag are unaffected. Every use in the file has to be renamed too, or the class will not compile.

I am keeping one private constant per class rather than a shared tag in TabBaseView. A shared tag would lose the per-class name in the logs. Because a subclass field hides one of the same name whatever its access, a field called TAG in a parent class would be hidden rather than clash, but that is still worth checking. The same rename goes into FindConcernPeopleView, NearbyPhotoView and CommunicationView. FindConcernPeopleView's tag text still reads "FindSplendidnessView", which probably deserves its own look. Compiling is the main check, along with confirming that the emitted tag text is unchanged.